TopicListPage still returns the unclear `z_2` type and fetches its service through `ApiManager.getService()`. The other page loaders are moving to RxJava's `Observable` and the `ApiManager.service` property. Topic paging should match them, so it keeps compiling against the shared loader base and the network entry point.

Right now `createObservable` in TopicListPage is declared to return `z_2<BaseResponse<ConditionBean<TopicBean>>>`. It gets that from `ApiManager.getService().getTopicList(pageNum, pageSize)`. The same migration is going through the other loaders: GameListPage, GroupMemberListPage, the announcement and order loaders, and the comment and home pages. Each one switches to `io.reactivex.Observable` and reaches the API through `ApiManager.service`. Once the base loader expects `Observable`, this override no longer matches its signature. The getter call probably stops resolving too if `ApiManager` exposes `service` as a Kotlin property.

The fix is the same mechanical swap the sibling loaders get. I replace the `hi.z_2` import with `io.reactivex.Observable`, change the return type, and read `ApiManager.service` directly. I'm not adding an adapter or wrapper around `z_2`, since consistency with the other loaders is the whole point. Page number and size still pass through unchanged. A test should pin down that `getTopicList` receives the same `pageNum` and `pageSize` it is given, and that the override still matches the base loader's signature. I still need to check that `getTopicList` on the service now returns `Observable`.